The post-interaction provider classes, along with many other DI factories across the app, are typed against the unclear interfaces nj.d_2 and Kj.a_2 instead of the standard Dagger factory and javax.inject provider types. This makes the wiring hard to read and to use with ordinary Dagger tooling. PostServiceProvider should present the same standard shape as the rest of the graph.

Right now PostServiceProvider implements nj.d_2 and keeps its context dependency as a raw Kj.a_2 in contextSource, alongside an int kind that picks what gets built. The names say nothing about their role, even though they behave like Dagger's Factory and javax.inject.Provider. I'm moving the whole family of factories to those standard types at once: PostAggregateProvider, PostHandlerProvider, PostPairProvider, CacheProvider, LoadingControllerFactory and the others. PostAggregateProvider holds a PostServiceProvider directly and casts its result to PostShareInteractor, so the PostServiceProvider parameter of its constructor does not have to change along with this class.

For this class I only swap the implemented interface and the type of contextSource and its constructor parameter. I leave kind and the body as they are. I keep the raw, untyped Provider rather than adding a type argument, because the product depends on kind. Every call site that passes a Kj.a_2 still needs a look, to confirm it now supplies a javax.inject.Provider. A test should check that each kind still produces the same product.